The distance calculation in SearchMapService passes rounding mode 6 as a bare integer when it converts degrees to radians. Nobody can tell what that means without checking the Javadoc. It should state its intent by name, and the results must stay exactly the same.

SearchMapService turns the latitude and longitude differences into radians with BigDecimal. It multiplies by π and divides by 180 to 10 decimal places. Both divide calls pass the literal 6 as the rounding mode, and only the comment explains that this means half-even. Rounding mode 6 is BigDecimal.ROUND_HALF_EVEN, so I can use that named constant in both calls and get the same behavior. The comment can then drop the number. I'm keeping the int-based overload instead of switching to RoundingMode.HALF_EVEN. That keeps the change small and the code style the same.

This belongs with other work that replaces magic literals in the app. Examples are the marker hue 0.0f, which becomes HUE_RED, and the hard-coded drawable IDs in ResultListAdapter, which become R.drawable references. A test should confirm that disLat and disLon, and so the computed distance, match the old values for known coordinate pairs. That includes values that land exactly on a rounding tie.